File download links built in LIVMediaUtil do not carry the file's received time. The server's media/get endpoint needs that timestamp alongside the token, type, media id and file name to serve the right file. Downloads should include it.

Right now the download URL is domain plus "/media/get?" with token, type taken from downloadBean.fileType, mediaId from downloadBean.fileMediaId, and fna as the file name passed through URLEncoder with utf-8. It returns an empty string when domain or token is empty. There is no time component, so the server cannot use the received time to resolve the file. The download bean already holds an ftm value, so I pass it as an ftm query parameter between mediaId and fna and leave the name encoding as it is.

I update the example comment so it shows the new parameter order. ftm is appended raw, not encoded. That works for a numeric timestamp, but I still need to check its type and whether it can be unset, because an unset value would probably end up as a literal "0" or "null". A test should build a bean with a space in the name and check that the URL ends with "&mediaId=M&ftm=R&fna=a+b.pdf".